If copying the bundled database from assets fails partway, for example on a full disk, a truncated file stays in the databases directory. The next `createDatabase()` call sees that the file exists and skips the copy, so the app keeps a broken database until its data is cleared. The streams may also stay open. A failed copy should leave nothing behind so a later call retries cleanly. A silently swallowed open failure should at least be logged.

Today `createDatabase()` checks `context.getDatabasePath(DB_NAME).exists()` and copies only when the file is missing. The `InputStream` and `OutputStream` are declared inside the try block. If an `IOException` hits mid-copy, the catch throws an `Error` without closing either stream, and the half-written file stays. Because existence is the only guard, every later call treats that partial file as valid. `openDatabase` has a similar gap: it catches `SQLiteException` from `getReadableDatabase()` and discards it, so a corrupt file fails with no trace.

I'll move both stream declarations above the try so a finally block can close whichever ones were opened. The catch will delete the database file before throwing the `Error`, so the next call copies again. Writing to a temporary name and renaming would be tidier, but it changes the file layout. Deleting on failure fits the existing check with no other changes. Closing in finally can itself throw `IOException`, which the method already declares. The copy loop may already close the streams itself, which I still need to check; closing them twice should be harmless. The `SQLiteException` catch gets a stack trace. `StoreNameDatabase` has the same copy logic and needs the same delete-and-close treatment, although it only logs the failure.

A test should force a read or write failure partway through the copy. It should then assert that the file no longer exists and that both streams were closed. A second call should produce a complete copy.